When a numeric field such as gender arrives as a JSON string like "2" instead of a bare number, reading it into a JsonSerializable object fails with a cast error. Numeric props should accept string-encoded numbers too, the same way org.json's own getters do, so these responses deserialize cleanly.

Right now the value conversion in JsonSerializable handles int, long and double targets (boxed or primitive) by casting the raw value to Number and taking intValue, longValue or doubleValue. If the server sends a quoted number, the raw value is a String, and the cast throws ClassCastException before any field gets set. org.json's getInt and getLong already tolerate strings, so our reader is stricter than the library it wraps. The narrowest fix is in each of those three branches: if the value is a String, parse it with Integer.valueOf, Long.valueOf or Double.valueOf. Otherwise keep the Number path. I am not going to coerce every type generically, because String and nested JSONObject already have their own handling.

A string that is not a number will throw NumberFormatException. That is a different exception from the earlier cast error, and I still need to check how callers handle it. The existing test in ToolsTest should change to feed gender as "2" and assert that getInt("gender") on the written JSON returns 2. That test pins down that the string input is read and then written back with the value 2.